When the podcast info server replies with an HTTP error status, the podcast-info-from-URL job ignores that status. The error body reads as null, so the job reports SUCCESS with no data. HTTP failures should be reported as errors, so callers can tell a failed request from an empty result.

Right now the job calls service.getPodcastInfo(mPodcastId, userId).execute().body() in one expression. Retrofit's body() is null for non-2xx responses, and the existing comment says a null or empty reply still reports SUCCESS with null data. So a 404 or 500 from the server looks the same as a valid empty answer. The cause is that the status is never checked before reading the body.

I will keep the retrofit2.Response from execute() and check isSuccessful(). If it fails, I call handleError(getResponseType()) and return early, using the same error path the job probably uses for its catch block. I won't fold HTTP failures into the null-body check, because that would change the documented behaviour for a genuinely empty 2xx reply. That reply should still be SUCCESS with null data. A 2xx with a null body keeps that behaviour too. Tests should cover an error status leading to the error result, a successful empty list still giving SUCCESS with null data, and a normal list parsing as before.